Leanback can pass a null item when binding a row or card. Today the catalog presenters disagree on how they receive items. Some override the framework bind method directly, and others override a differently named hook. All of them should go through one abstract binding hook on the shared base presenter that accepts a nullable item. That way every presenter handles null the same way and compiles against one contract.

BasePresenter seals onBindViewHolder as final and forwards to an abstract bindItem with the item cast to a non-null A. The framework signature takes item as Any?, so Leanback can hand over null. The subclasses already check for null themselves: "item ?: return" or "if (item != null)". Some of them override onBindViewHolder and some override bindViewHolder with a nullable parameter, so none of them match the hook the base class actually declares. I will make the contract honest by typing bindItem's item as A? and casting to A? in the forwarding call. This keeps the final override in place, so subclasses can't bypass the base.

Every subclass that overrides onBindViewHolder or bindViewHolder then has to rename its override to bindItem and keep its own null guard. MoreItemPresenter notes that a null item leaves the earlier click listener attached, and that behaviour stays. A test should bind with a null item and check that nothing crashes and no model is set. It should also check that a wrong item type still fails at its first use rather than in the cast.